The authorization dialog's code calls router and subscription methods through single-letter names such as `router.a(this)`, `router.c()` and `permissionRequests.a(...)`. What each call does is unclear without jumping into the router or stream types, and the comments repeat the cryptic names. The same holds wherever controllers pop themselves, for example the content transition listener. I want these call sites, and the comments that describe them, to use descriptive names: pop controller, backstack size, subscribe. Nothing about how dismissal, result delivery or back navigation behaves should change. This matters because the result and navigation ordering in this flow is subtle, and it needs to be reviewable.

`finishWithResult` checks branches in this order: trial banner, then local store, then bookmarks, then a plain finish. In the local-store and bookmarks branches it fetches the main router first, sets `resultCode` and `resultData`, and removes the controller with `router.a(this)`. Only after that does it open the target screen, and only if a main router was found. The back-handling path calls `setActive(false)` on the controller. It then goes back through the router when `router.c()` is positive and otherwise defers to the activity. The permission result path passes two lambdas to `permissionRequests.a(...)`. Every one of these names hides what the call does. The doc comments say "before router.a(this)" and "when router.c() is positive", which tells a reader nothing.

I am renaming at the call sites to `popController`, `backstackSize` and `subscribe`. I am not wrapping the cryptic calls in local helper functions, because that would leave the opaque names in place everywhere else. The same pop call appears in the content transition listener, where a fragment pops itself from its own router. Other callers of the router's pop and size methods probably exist elsewhere, so I need a project-wide search to keep them consistent. `backstackSize` becomes a property read instead of a method call, so I have to confirm that the router type exposes it in that form. I am leaving `controller.router.j()` alone in this pass. It still needs a look to work out what it does before it gets a proper name.

The risk is behavioural drift. The main router must still be fetched before the pop, because the pop may detach the controller's own router and activity context. The result fields must still be set before the pop so the target controller receives them. The comparison must remain strictly greater than zero. I am updating the comments in step so they name the same methods the code calls.

Tests should pin down several things. Each non-banner branch must set the result code and data before the controller is popped. The local store and bookmarks screens must open after the pop, and only when a main router exists. Back with a non-empty backstack must go through the router. Back with an empty backstack must fall through to the activity.